On the patent dashboard, tapping the time-range toggles and then switching mode with the choice control seems to stack extra web views in the line and pie chart areas instead of replacing them. Each chart area should hold exactly one chart, and after the switch the line chart should load the personal trademark line chart.

The dashboard draws its charts as web views inside the rl_line and rl_pie_layout containers. Each toggle (cbt_ten, cbt_five) and the tv_choice mode switch reloads them. My guess is that the reload code adds a fresh WebView without first removing the old one, so every tap leaves one more child behind. That costs memory and can leave an old chart on top of the new one. The fix should clear the container before adding a view, or reuse the single view that is already there, on every path that redraws a chart. I still need to check whether the toggle path and the mode-switch path share that code or each add views separately.

The test should tap ten, five, ten, then the mode switch, so that repeated toggles and a mode change both get exercised. It should then assert that each container has exactly one child. It should also check that the line view's URL starts with the personal line endpoint plus a token query. That catches the case where the switch keeps the correct child count but still shows the chart from before the switch.